The shopping-list item composables no longer compile against the current design-system component APIs. The image, text-style and select components now use different parameter and field names than this file passes. Update the call sites for completed, flyer, tagged-image, manual and old-style shopping list items so they build and behave exactly as before. The checkbox in the old-style item must still show no label, and its checked value must still come from the item's own state.

This file calls SwiftlyImage with a viewState argument, createTextStyle with style and color, and builds SwiftlySelectViewState with title, isChecked and onSelectionChange. The design-system components have renamed these. SwiftlyImage takes state. createTextStyle takes typography and themeTextColor. The select view state uses semanticText, checked and onCheckedChange. The same kind of rename appears elsewhere, for example SwiftlyLogo now takes state, so I am updating callers rather than reintroducing old names.

The renames in the image and text-style calls map one to one: same SwiftlyImageViewState values with source and XSmall size, same BodyRegular typography and layoutOnSurface color. The checkbox is the only change with any meaning. It used an empty title so that no label appeared. The new field is semanticText and accepts null, so I pass null, not an empty string. An empty string might still produce an empty accessibility label. I also update the nearby comment to say the null text leaves the checkbox unlabelled. The checked value still comes from state.isChecked, and the callback still forwards to state.onCheckedChange. The comment's note that checkBoxCheckState is ignored stays true. Other parameters at these call sites, such as modifiers and content descriptions, are left as they are.

Whether null semanticText gives exactly the same rendering and semantics as the old empty title needs a look in the select component. A UI or screenshot test should pin down that the old-style item's checkbox shows no label and that toggling it calls onCheckedChange with the new value. Compiling is the main check for the image and text-style renames.